A number that signs in by SMS for the first time has no password yet, and after that first sign-in the user lands on the reset-password screen. That path has no test coverage. Nothing checks that the password field masks its input, that saving with an empty field is refused with the message "请输入新密码" while the screen stays open, or that a real password gets sent to the reset endpoint with the reset code the screen was given. I want a test that walks this flow end to end and pins all of that down.

The existing SMS sign-in test already shows that a first login starts both MainActivity and ResetPasswordActivity. It checks which screens start and that the "id" entry lands in the "config" SharedPreferences. It never opens the reset screen or drives it. So a fresh number, 13800000003, needs a test of its own. It sends a code through btnSendCode and waits with AppStartTest.idleUntil until the fake server records the code in smsCodes. Then it types the code into etCode and taps btnLogin.

The order of started screens is probably not fixed, because the earlier test compares them as a set. So I loop over started intents until I find the one for ResetPasswordActivity. I build that activity from that exact intent so its extras, including "resetCode", come through. I look up the save button by its R.string.save text, not by an id, because I'm unsure it has a stable id. First I check that etPassword's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked. Then I tap save with the field empty and idle the main looper. I expect a "请输入新密码" toast and the page not finishing. This needs imports for Looper, InputType and assertTrue.

Next I type "secret1", tap save again, and wait until the page finishes. Two things pin the result. First, the existing requested helper must confirm a call to /api/password/reset that carries the intent's resetCode; I still need to check how that helper matches the value. Second, the fake server's passwords map must hold "secret1" for the number. Using the intent's own extra, and not a constant, guards against the screen sending a stale or wrong code.